The search suggestion layout is very hard to read and maintain. It calls its API clients, Rx operators, schedulers, callbacks and list adapter base class through short meaningless names such as os, ig, l00, xz, o20, uz, dn and rx.d.c, with one-letter methods like a, b and e. Nobody can tell which request is a comic search, which thread work runs on, or what the adapter's data accessors do. This code should use descriptive names for the same clients, operators and adapter members, and the suggestion flow for comics and novels should behave exactly as it does today.

Today the layout picks a source by searchType: 0 goes through os.b(getContext()).a(keyword, 1, 20) and any other value through ig.b().a(keyword, 1, 20). Each result is mapped to a list of SearchSuggest, passed through the transformer the caller hands to update(), moved onto a background scheduler and back to the main thread, and then delivered to showSuggestions along with the keyword captured for that request. A failure calls showSuggestions(null, keyword), so the user sees the same empty view as for an empty result. recordSearchKeyword fires a separate report request on o20.d() and ignores the outcome apart from a debug log.

None of that can be read from the code as it stands. l00 is a mapping function, xz is a single-argument callback, rx.d.c is the observable transformer type, and dn is the adapter base class with b() returning its data and a(list) replacing it. Its fields c_3 and e_3 are the context and the layout inflater. The names are unclear but consistent, so a rename can be done mechanically. The risk is picking the wrong equivalent and quietly changing threading or behaviour.

The real Rx types are already on the classpath, so I use them directly: Func1, Action1, Observable.Transformer, Schedulers and AndroidSchedulers. That is better than inventing local aliases. For the project's own classes I give the adapter base, the two API clients and their methods descriptive names: BaseListAdapter with getData/setData, ComicApiClient.getInstance(...).searchComics and reportSearch, and NovelApiClient.getInstance().searchNovels. The one-letter chain calls in the comic branch become map, compose, subscribeOn, observeOn and subscribe.

The scheduler mapping needs care. In this file o20.d() is the background scheduler, and I read it as Schedulers.io(). Elsewhere, in the add-comic-to-book fragment, o20.b() maps to Schedulers.newThread(), so I cannot map every o20 call to io. Each call site needs its own check. uz.a() is the Android main-thread scheduler. In the novel branch, the transformer, scheduler arguments and callback types get their readable names. Whether its chaining calls line up with the comic branch still needs a look, and the same applies to the novel-only suggestion layout.

The rename reaches well beyond this file. Every subclass of dn, and every caller of b() or a(list) on an adapter, has to move to BaseListAdapter, getData and setData. Subclasses that read c_3 or e_3 need context and inflater instead. The search result fragment, the novel suggestion layout and the add-comic fragment all touch the same clients and adapter, and they probably change with this file. Callers of update() now pass an Observable.Transformer, which is the type the old name already stood for. The event bus registration and ReadActivity intents in the fragment get the same treatment.

A test should pin down the behaviour and ignore the names. With searchType 0, the comic search is called with the keyword, page 1 and size 20, and with any other type the novel search is. The transformer passed to update() is applied. Work is subscribed off the main thread and observed on it. showSuggestions receives the per-request keyword even after the query field changes. An error leaves the empty view showing, and getSuggestList returns what setData last stored. The highlight span must still use the adapter's context to resolve the colour, and getView must inflate with its inflater.